Opening the mileage entry screen leads nowhere useful: it is a bare activity with no form. Users need to add and edit mileage trips. The amount should be distance times rate, the payment method should show the rate per mile or per kilometre matching the account's unit, and the quantity should show the distance and unit.

Right now ExpenseMileageEdit... rather ExpenseMileageNewEdit, is an empty AppCompatActivity. It has no layout and no behaviour, so the mileage list's rows and any "new mileage" entry point open a blank screen. The regular transaction form, ExpenseNewTransaction, already handles loading, saving and editing a transaction. Mileage is that same form with a different meaning for amount, payment method and quantity. I won't write a second form. I'll subclass ExpenseNewTransaction and switch on its mileage mode by setting the `mileage` flag before calling super.onCreate, so the parent builds its views already in mileage mode.

I still need to check that ExpenseNewTransaction declares a protected `mileage` field. I also need to confirm it reads that field during onCreate to compute amount as distance times rate. It should write "rate/mi" or "rate/km" from the account's AUTO_ACCOUNT unit and put "distance unit" in property4. That matters because the mileage list filters on payment_method ending in /mi or /km.

A test should check that a saved entry lands in that list. It should also check that editing an existing one round-trips its distance and rate.